The multi-select popup still sizes itself and dims the screen through the utility class's helpers that are all called `a`. One overload converts dp to pixels and another sets the window's background alpha, so a reader can only tell them apart by argument type. Other code now uses the descriptively named helpers, and this class should match. The item-click handling that now sits in separate listener classes also needs a uniform way to reach a popup's window, adapter and selection list. Popup height and dimming must behave exactly as before.

Right now `show` builds its size from `UtilSystem.a(activity, n)`. The row height is 40 and the padding is 5. The fixed part is 60 for single select and 110 or 115 otherwise. It computes a min height for one row and a max for eight rows, and then clamps a real height for `items.size()` rows between them. Dimming uses `UtilSystem.a(activity, Float.valueOf(0.5f))` before the popup shows. The dismiss listener calls the same overload with 1f, so every dismiss path, outside touch included, restores the screen. The calls differ only by argument type, which is hard to read. Other callers already use `setBackgroundAlpha`, for example the match-success and dating dismiss listeners, and `dp2px` is the matching name for the conversion.

I'll switch every call here to `dp2px` and `setBackgroundAlpha` and keep each constant and formula as it is. The alpha calls can take a plain float, and the `Float.valueOf` boxing isn't needed. I still need to look for any other callers of the old `a` overloads that compile against them.

For the listeners, `MultiSelectItemClickListener` now reads the selection and refreshes the adapter through static accessors that take the select instance. So I'm adding `getPopupWindow`, `getAdapter` and `getSelectedItems`. `adapter` and `selectedItems` are already public fields, so a listener could reach them directly. The accessors still give the extracted classes one consistent way in, and they cover `popupWindow` too. Each accessor returns the live field and not a copy, because the listener mutates the list and then calls `notifyDataSetChanged`.

A test should check that 12 items clamp to the eight-row max, that a single item yields the min height, and that single-select mode uses the 60 dp fixed part. It should also confirm the alpha is 0.5 while the popup is shown and 1 after any dismiss.